The editorial card collection branch in DispatchRunnable maps its created cards through a mapper from the habits package. That mapper should come from the app repository layer instead, next to UserHabitRepository, while the built card list stays exactly the same.

Right now this branch calls itemFactory.tabHelper.createCard with the editorial config, the full-bleed style and the inferred-card flags. It maps the optional result through new IndexedMapper(statusSwitch, 12), with statusSwitch an AtomicInteger starting at 1, and falls back to Collections.emptyList(). Only the mapper's home is the problem: it is imported from habits, not from the app.repository package that holds UserHabitRepository. I will switch the import to app.repository.SwitchFunction and build that in place of IndexedMapper, with the same two arguments. Changing only the source of the mapper is less risky than rewriting the lambda inline.

The risk is in the arguments. Selector 12 has to pick the same branch in SwitchFunction that it did in IndexedMapper, and the shared AtomicInteger has to be read and updated the same way. I still need to check that. The empty case does not change, because orElse still returns an empty list. Any other callers of IndexedMapper probably need the same move, which I still have to search for. A test should check that this case gives the same card list as before, both when createCard yields a value and when it is empty.